The forum question detail screen has several misleading names that make the code hard to follow. The injected image slider adapter is called `dialogManager`, though it manages no dialogs. The reply callback's parameters are named `comment` and `replyCount`, but the first is the new reply and the second is the adapter position of the parent comment, which a doc comment has to explain. The delayed setup runnable is called `posterRunnable`. I want these names to say what the values are, with no change in behaviour, and the Java observer that reads the adapter should keep working.

Right now the activity injects an `ImageSliderAdapter` into a property called `dialogManager`. The question observer, which is Java, reads it through the generated getter `getDialogManager()`. It fills the adapter with the question's media, sets the activity as its listener and hands it to the ViewPager. Nothing in that flow touches a dialog. I'll rename the property to `imageSliderAdapter`. Because the observer calls the Kotlin getter, that getter's name changes too, so `QuestionObserver` has to call `getImageSliderAdapter()` in all three places. I also need to check the rest of the project for other callers of `getDialogManager()` or `dialogManager`. Any I miss will stop compiling.

`onReplySubmitted(comment, replyCount)` is the confusing one. The body uses `replyCount` as an index into `commentAdapter.comments`. The same method also bumps a field called `replyCount` on that comment, so one name means two things on a single line. I'll rename the parameters to `reply` and `position` and rewrite the doc comment to say the position belongs to the parent comment, not the reply. This overrides an interface method, and Kotlin only warns when override parameter names differ, so it still compiles. The interface's own parameter names probably deserve a look to keep them consistent. I'll leave callers that use positional arguments alone and check for any that use named arguments.

The logic stays the same. The method still copies the existing replies, or starts an empty list if they are null, and appends the new reply. It still bumps the stored count by one instead of recomputing it from the list size, and still calls `notifyItemChanged` at that position. I'm not fixing a possible mismatch between count and list here. This is a rename only.

In `onCreate`, `posterRunnable` becomes `setUpRunnable`, because it only calls `setUpScreen()`. The 150 ms delay is unchanged. No new tests are needed beyond what already exists. A test of reply submission should still confirm that the parent comment at that position gets the reply appended, its count goes up by one, and that item is redrawn. A test of a question with media should confirm the slider still gets its images and listener.